In the Nearby connections code, several helper classes are named for something other than what they do. Accepting a connection goes through classes called StartDiscoveryTask and StartDiscoveryCall. Listener registration and removal use RemoveListenerTask and ListenerRemovalCallback. These names mislead anyone reading or debugging connection handling, so they should say what each class does.

Right now acceptConnection wraps its work in a StartDiscoveryTask holding a StartDiscoveryCall. That call builds a DiscoveryRequest, yet its job is to accept a connection for the endpoint whose id is in serviceId, together with the payload listener holder. StartDiscoveryTask is really the generic TaskApiCall that runs any ClientOperation; MeetingActivity and MeetingAdapter already push SendPayloadCall and ConnectionRequestCall through it. stopDiscovery passes a RemoveListenerTask, which actually registers the endpoint's "connection" listener, and a ListenerRemovalCallback, which unregisters it and disconnects.

I'll rename by role. The runner becomes ClientOperationCall, the accept operation becomes AcceptConnectionCall (sending an AcceptConnectionRequest), and the register/unregister pair becomes RegisterConnectionMethod and DisconnectMethod. The stopDiscovery method name also misleads, but renaming it would touch its callers, so for now I'll leave the method alone and keep its comment. Every importer needs updating too, including the advertising and discovery method classes used in MeetingActivity. Behaviour shouldn't change, so the main check is that the code compiles and that accepting, sending and disconnecting still work as before.